The main menu's ad-refresh broadcasting works on bare literals: the action string "REFRESH_OPENINFO_ACTION", the extra key "CMD", and magic command numbers 10, 30 and 40. Whatever else sends or receives these broadcasts must repeat the same values by hand, so a typo or a renumbered command would quietly break ad refreshing. The main menu should use the shared, named definitions that the app already keeps in its lottery class, so the meaning of each command is plain and the values stay in step. Behaviour must stay exactly as it is.

Right now MainMenu registers an OpenInfoReceiver for the literal action "REFRESH_OPENINFO_ACTION". After the async ad fetch stores its result in adData, it broadcasts that action with a "CMD" extra of 40. The receiver reads "CMD" with a default of 10 and calls handleAdsInfo only when the value is 30. Comments above each spot repeat the bare numbers, so a reader has no idea what 30 or 40 stand for, and each value has to match whatever the other side of the broadcast uses.

I plan to refer to the names on Lottery in place of the literals: REFRESH_OPENINFO_ACTION for the action, CMD for the extra key, and REFRESH_OPEN_CODE, REFRESH_MAINMENU_ADS and REFRESH_CONTENT_ADS for the command values. Another option is local constants in MainMenu, but that would just move the duplication somewhere else. The goal is one definition shared by sender and receiver. I still need to check that those fields on Lottery really hold "REFRESH_OPENINFO_ACTION", "CMD", 10, 30 and 40. If any of them differs, this is no longer a pure rename and the refresh would break. The comments should name the constants as well, so they don't keep citing numbers that could drift.

The ordering stays the same. adData is still assigned before the broadcast, so receivers still see fresh data. The default when the extra is missing also stays the same. Other senders and receivers of this action probably still use literals and should get a look later. A test should check that a broadcast carrying REFRESH_MAINMENU_ADS triggers handleAdsInfo, and that one with no CMD extra or with REFRESH_CONTENT_ADS does not.